Tests that start the app "as the launcher would" pick whichever MAIN/LAUNCHER entry the package manager returns first. Once the app exposes more than one launcher entry (for example the web clip list, when it is enabled), these tests can open the wrong screen. The helper should always start the activity behind the app's own icon, the one shown under the application's label, so launch-based tests stay reliable.

Right now launch() asks getLaunchIntentForPackage for the package and instantiates whatever component comes back. That call only returns one of the matching MAIN/LAUNCHER activities and says nothing about which. The web clip list and its shortcut are probably enabled as a separate launcher entry when clips are installed, and the web clip tests now install two clips. So any test that later calls launch() may get that activity instead of the main one. I don't want to hardcode the main activity's class name, because the helper is meant to mirror what the manifest declares. Instead I query every MAIN/LAUNCHER activity in the package and keep the one whose loaded label equals the application label. loadLabel falls back to the application label when an activity has none, so the main entry should still match.

I also set the chosen class on the intent, so the activity receives an explicit component the way a real launcher would send it. If no entry matches, findFirst().get() throws, which is acceptable in a test helper. If several share the label, I take the first. Launching with a web clip installed should open the main activity, not the web clip list.